The step language of the manual start cannot long-press. It can click, type, pull, scroll to the end, go back and wait, so a flow that needs a long press, such as one that opens a context menu on a comment or reply, cannot be scripted from the command line. Scripted steps should support a long press on a view picked by id and optional index, as click already does, and the usage note at the top should list it.

SnsStart splits each step into words. It reads an optional numeric third word as the index, defaulting to 0, and then switches on the first word to call into SnsApp. There is no branch for a long press, so such a step does nothing useful. SnsApp is gaining a longClick(idName, index) next to click. It walks up from the matched view to the nearest long-clickable ancestor, performs the long click and settles. That matches how click now climbs to the nearest clickable ancestor. So the step runner only needs a "longclick" case that passes words[1] and the parsed index, exactly as "click" does. Keeping that shape means "longclick ID" and "longclick ID N" both work.

I'll also update the Javadoc usage line. It should show the optional [N] on click and on longclick, so the README-style hint matches what the parser accepts. A scripted run that long-presses a comment and then checks for its menu, or the toast it raises, would pin this down. I'm not writing a test for SnsStart itself, since its name keeps it out of the normal test run.